The avatar and follow click handlers in the author follow presenter still check the crash-mock switch through an accessor form that no longer matches how the crash config is exposed. The crash-mock gate should read the same way here as in the other detail presenters, so these clicks keep building and the simulated crash toggles consistently.

Today both click listeners in AuthorFollowPresenter check DetailVideoCrashConfig.INSTANCE.isEnabled(). If it is true they throw IllegalAccessException, and otherwise they carry on: the first posts "avatar_click" through the view model. The collect button presenter is also being moved to read the crash-mock setting as DetailVideoCrashConfig.instance.isCrashMockEnabled(), and the author header view's name click is being moved to that same form. So this presenter is probably the one left on the old singleton field and method name, and it will fail to compile or drift from the others.

The fix is to switch both guards to instance.isCrashMockEnabled() and leave the throw and the posting untouched. I am not adding a wrapper helper, since the other presenters call the config directly. Other callers of the old names still need a search across the project. A test should confirm that with the mock on, both clicks throw. With it off, the avatar click should post "avatar_click" and the second listener should go on to its normal path.